On the qualification screen, tapping a row is meant to expand or collapse it. That applies to a qualification's inner courses and to the conduct, attendance and statistics-note rows. Right now each tap flips the row's expanded flag, but the refresh call made on the adapter afterwards has an unclear name. Tapping should redraw only the row that was tapped, so it visibly opens or closes.

Each of the four click handlers toggles a flag in place: innerCoursesAreExpanded on the qualification item, and isExpanded on the conduct, attendance and statistics-note items. After that it calls a method named g on the matching adapter in myViewModel, passing the position. The code comment says only the changed row should be redrawn and the list object is not replaced. That means the adapter must be told that one row changed, and an opaque g call does not clearly say that. I use RecyclerView's standard notifyItemChanged(position) instead. It fits the comment exactly, because the data is mutated in place. A full notifyDataSetChanged would redraw every row and lose the per-row animation, and resubmitting the list would not work, since no list object is replaced.

Other fragments in the same set are being moved onto property-style overrides and readable library names such as addDecorator, so this is in line with them. I still need to confirm that the four adapters really are RecyclerView adapters, and that the position each handler receives is the adapter position. A test should tap a row twice and check that the flag toggles and only that item is rebound each time.